The phone registration view spells two of its fields "Coede" instead of "Code": the button that requests a verification code and the string that holds the code the user typed. The misspelling makes the class harder to search and easy to mistype, and it invites copy-paste errors whenever someone touches the verification flow. Correct the spelling everywhere in the class. Behaviour must stay exactly as it is: same view IDs, same validation messages, same request parameters. This is purely a readability and maintainability fix for anyone working on the registration-by-phone screen.

The class keeps a private Button named mVerificationCoedeButton and a private String named mVerificationCoede. The button is looked up from the layout by the resource id "swl_register_phone_verification_code" and has the view set as its click listener. onClick compares the clicked view against it to start a code request. The string is filled from mInputCode in two places: in checkregisterInput, where it is checked for emptiness before the "swl_verification_code_must_be_filled" toast, and again on the worker thread in the register branch, where it is passed to startphoneregister together with mPhoneNumber, mPassword and phpsessionid.

The only problem is the typo in both identifiers. Nothing breaks at runtime, but "Coede" does not come up when searching for "Code", and it sits oddly next to the correctly spelled resource ids and the mInputCode field. I plan a plain rename to mVerificationCodeButton and mVerificationCode. Both fields are private, so every use is inside this class. That means no other file needs to change, and there is no reflection or serialization contract on a private member of a view. I am not touching anything else that reads oddly nearby, such as checkverificationcodeInput's casing or the "regitser" spelling in the submit button's resource id. The resource id is tied to the layout XML, and renaming it would need a matching resource change. Mixing that in would widen a zero-risk edit into one that can fail at inflation time.

I need to catch every occurrence. That covers the two declarations, the click comparison, the findViewById assignment and setOnClickListener call, the two reads from mInputCode, the emptiness check, and the argument to startphoneregister. If I miss one, compilation fails rather than producing silent wrong behaviour, so the compiler confirms I got them all. A rename must not shadow anything: I should check that no local or parameter named mVerificationCode or mVerificationCodeButton already exists in the class. The "m" prefix makes that unlikely. Comments and the Chinese section labels stay as they are.

The behaviour is the same after the rename. The worker thread still re-reads the code and password rather than using the values checkregisterInput stored. The validation order stays phone, then code, then password. The same resource strings are used. The button is still wired to this listener.

No new test is really needed for a rename. If there is an existing UI or instrumentation test for this screen, it should still pass unchanged: tapping the code button triggers the request path, an empty code shows the "must be filled" toast, and a filled form calls startphoneregister with the typed code. A successful build is the main check here.